In the edit-other-linkage list, a chosen event only changes the row's label. When a row is rebound or scrolled back into view, it can show another row's event or lose its own. Also, resetting the list clears the data but leaves old rows on screen. Each row should keep and show its own selected event, and a reset should visibly empty the list.

Today the picker callback in EditOtherLinkAdapter writes event.title straight into tvEvent and throws the choice away. The bound item never records it. Since views are recycled, the label belongs to whatever view happens to be reused, not to the data, so a rebound row shows stale text. The fix is to store the selection on ItemEditOtherLinkageBean as a nullable event field. The binder then sets tvEvent.text from item.event?.title on every bind. A null value clears the label for rows with no choice yet, which also wipes leftover text from recycled views.

deepCopyBean still copies only the two lists, so copies start with no event. I need to check whether callers expect the choice to carry over. reset() clears data without notifying, so notifyDataSetChanged() is needed. Tests should check that a choice survives rebinding and that reset empties the display.